The weight screens have a few unit and state bugs that the tests do not catch. After a live reading, the main screen shows the raw kilogram figure even when another unit is selected. The report's weight band text always says kg, even for a pound user. After switching to a member who has never been weighed, tapping the report can still open the previous member's last reading instead of showing the "no data" message. The weight tests should cover each of these so they stay fixed. The monthly view should also be checked with more than one reading on the same day.

The product fixes are small. ElectronicFragment now scales the live reading by the selected unit before handing it to the progress bar. It also clears lastUserWeight when the current member has no stored weight. MedicalReports picks lbs or kg for the band message from UserInfor.unim. My part is the weight test class, which currently misses all three. The first test checks the stored record and the fat text, but never the weight figure on screen, so I assert the shown weight as well. The expected "125.0" is probably the stored reading converted to the unit that test selects, not the raw kilograms.

For the report test, the old flow opened a fresh MainTabActivity with nothing stored, expected the no-data toast, then stored a reading and opened a second activity. That never exercises the stale case. A new activity starts with an empty lastUserWeight, so it passes whether or not the fragment clears the field. The bug only shows up when the same fragment instance survives a member switch. So I start the activity once through an ActivityController and set unim to "3" so the report runs in pounds. I open the report and assert that the band text on the flag row contains the lbs string followed by "-", which pins down the unit in the range text. Then I insert a second member with no weighings and make them MainApplication.user. I drive the same controller through pause, stop, start and resume, tap report_layout again, and expect the nodata toast. Reusing the controller, rather than opening another activity, is what makes this check meaningful.

The month test gets an extra reading at 07:00 on the first of the month, ahead of the existing 08:00 one. This probably pins down which of several same-day readings the monthly view uses. That assertion lives further down the test, so I need to recheck its expected values against the added reading.

Edge cases: unim is static state, so other tests that assume kg may need it reset between runs. The inserted member's fields only need to be valid enough for getLastUser to return them. Because the toast check now follows earlier toasts, it must read the latest toast after the second click, which ShadowToast.getTextOfLatestToast does.